The test host can drive the splash and sign-in, but it has no way to start an actual payment. Because of that, the payment run from Pay on the sheet through to its result goes untested. I need a way to press Pay as the sheet does, with the signed-in user's saved card and optionally a split plan. That would let tests check the failure result screen, the result handed back to the host app, and the SMS code challenge for split payments.

Right now the host can start the activity, tap views, settle, and read back the screen name and result. Nothing in it reaches the payment flow's shared view model. The payment sheet's real Pay button is probably hard to drive from Robolectric without the full sheet UI. So I'll go through the same object the sheet uses instead. The graph component now exposes `flowComponentFactory()`, and its component hands out `paymentFlowViewModelArgs()`. I can cast that to `ViewModelArgs.StoreFactory`, create the `PaymentFlowViewModel`, and call `startPaymentWithTrial` with a `CardPaymentMethod`, the given `SplitPlan` or null, and an empty `PlusTrial`. The card is a fixed MIR card, id "card-1" and last digits "4242". I build it here rather than reading it from the sheet, so the tests stay independent of the card list. One thing to check is whether this creates a fresh view model or the instance shared with the fragments. It should probably be the latter, and it depends on how the factory keys the component per payment graph.

A test should sign in and pay with no plan. The bank's refusal should land on `PaymentResultFailFragment`, and pressing back should give the host `RESULT_FIRST_USER` with a "transaction error" failure. Paying with a split plan should land on the TFA code challenge instead.